Requests logged to the database are saved without their response. Each stored request should also hold the response that was sent, such as its status, so the log shows what the server actually answered. Logging must still be skippable per application.

Right now handleRequest builds the request model, stores it on the wrapper under "requestToSave", sets the MDC requestId, and posts the async save event before doFilter ever runs. So the save is queued before the chain has produced a response. Anything the response-recording code attaches to the request model (probably the hTTPResponse part) arrives too late or races with the save. The fix is to post the event after the chain. I do it in a finally around chain.doFilter, which reads "requestToSave" back from the request. That way a request still gets saved when the chain throws, and I don't have to return the model from handleRequest. When the attribute is missing, for example because logging was skipped, nothing is posted.

The null-chain case still reaches the finally. An integration test should POST a body, poll MongoDB, and check that the stored document has hTTPResponse.status 200 and that the body and headers were captured. It should also check that an application with http.db.logging=false stores nothing.